The settings (help) screen cannot get its view model from the DI container, so opening it fails and its back, instruction, video instruction, logout and test-error actions do nothing. The container should provide that view model, and the analytics log it needs, so the screen opens and works.

AppDefinitions is a switch on a kind number, and each case builds one object from the scope. The existing cases cover things like the draft shipments at 40, but nothing builds the settings view model. Nothing builds the analytics log sink that its interactor takes either. I add kind 60 for the view model and kind 61 for the log, and ModuleDeclarations registers them: 60 as a factory and 61 as a singleton for LogSink2.

For 60, I resolve ArchiveSettings once and share it. AuthStore reads the token from it, and LogoutUseCase takes it too, so both see the same settings. The AuthRepository built from ArchiveClient and that store is passed both to the logout and to ApiConfig as its network. ErrorReporter comes from the scope, the same way as the other cases. Kind 61 only needs a new AnalyticsLogger.

A test should check that resolving ErrorHandlerFactory gives an instance and that LogSink2 resolves to the same instance each time.